Several names in the student summary screen give the wrong idea of what they hold or do. Local variables carry the `m` prefix that the codebase uses for fields, for example `mGoogleTranslateUrl` in each translate method. Two helpers that only compute and return a value are named as if they were setters: `setGradeImageViewBackground` and `AppUtils.setGradeTextViewColor`. A loop variable called `translatedText` actually holds the English source text. Rename these so each name states what the thing is. The lookup helpers become `getGradeBackgroundResource` and `AppUtils.getGradeTextColor`. Behaviour must stay exactly the same.

Three methods in this activity, `translateTraditionalGrades`, `translateStandardsHashMap` and `translateAssessments`, declare a local string named `mGoogleTranslateUrl`. Each one builds it from `DPSAPIClient.getTranslateUrl()` plus the key, source and target parameters, then appends `UserModel.languagePreference` and the query, then passes it to an OkHttp `Request.Builder`. The `m` prefix marks fields everywhere else in the class (`mVisibleStudentGrades`, `mTranslationHashMap`). A reader could therefore think this URL is shared state touched from the background callbacks, and it is not. I'll rename each local to `googleTranslateUrl`. The schedule activity has the same pattern and gets the same rename, so the translate helpers stay consistent across screens.

The grade helpers are the more misleading names. `setGradeImageViewBackground(String grade)` is a private static method that switches on the grade string and returns an `int` drawable id. It never touches a view; the caller passes the result to `setBackgroundResource`. `AppUtils.setGradeTextViewColor(String, Context)` likewise only returns a color int. I'll rename them `getGradeBackgroundResource` and `getGradeTextColor`. The local in the adapter code that held the background result, `gradeBackgroundImageView`, also read like a view reference, so it becomes `gradeBackgroundResId`.

I'm renaming rather than making the helpers actually set the view, for example by passing the `ImageView` in. Returning a value keeps them usable from both this activity and `StudentGradesDetailAdapter`, which only wants the color for `setTextColor`. Changing signatures would widen the change beyond naming.

In `createTranslateQueryString`, the loop reads each value from `mTranslationHashMap` and URL-encodes it into `&q=` parameters. Those values are the English strings being sent out for translation, not results. So `translatedText` becomes `englishText`. The same cleanup applies to a few generic or misleading locals in other activities. The search filters in the student and school lists use `s` and `student`/`school`, which become `query` and `studentName`/`schoolName`. The login screen's restored preferences are named after widgets; they become `savedUsername` and `savedRememberUsername`, and its `mChannels` local becomes `channels`.

Since `AppUtils.setGradeTextViewColor` is public, every caller has to move to the new name in the same change. That includes this activity and each call site in `StudentGradesDetailAdapter`. Before finishing I still need to search the project for any other users of the old name. The private background helper only needs its one call site updated. The doc comments above both helpers describe behaviour (green for A through B- and P, yellow for C grades, red for D and F, gray otherwise, and the NullPointerException on a null grade in the switch). Those descriptions stay accurate. I'll leave that behaviour alone here, because this work is purely renaming.

There is no new behaviour to test. What matters is that the build compiles with no leftover references to the old names, and that outputs are unchanged. A useful check is a small unit test on `AppUtils.getGradeTextColor` mapping sample grades like "A", "C+", "F", "P", an unknown string, and null to the expected colors. Grade rows should still render the same icons and colors, translation requests should still produce the same URL, and both search filters should behave as before.